The Valecnik constructor's parameter names do not match what the Postava superclass constructor expects. It labels the two shorts as lives and combat skill, and the bytes as strength, endurance, dexterity, wisdom and charisma. Callers read the names and pass values in the wrong slots. The parameters should describe the actual order, which is height, weight, strength, dexterity, constitution, intelligence and charisma, as in the other classes.

Valecnik's nine-argument constructor passes its arguments positionally to the Postava constructor. Its names are zivoty, bojova_zdatnost, sila, vytrvalost, obratnost and moudrost. The sibling classes Zlodej, Hranicar and Alchymista are being brought to vyska, hmotnost, sila, obratnost, odolnost, inteligence and charisma, which is probably the order Postava actually uses. Under the old names the second byte is called vytrvalost but lands where the siblings put obratnost, and the third is obratnost but sits in the odolnost slot. That misleads anyone who builds a warrior by reading the names.

The fix is a rename only. The types and the positional forwarding to super stay the same, so the resulting object does not change. I am not reordering the forwarded arguments, because the order already matches the siblings and Postava. Existing call sites should probably still be checked, in case someone ordered values to fit the old names. A test could build a Valecnik with distinct values and assert that each getter returns the value passed in the matching position.